The stock alert receiver's Android 12+ path schedules the background check through types and methods with unclear short names (l_2, t_2, a, b, c, d). It should read and build as plain WorkManager code, so the alert scheduling can be understood and maintained, with unchanged behaviour.

In StockAlertsReceiver, when sdk is at least Build.VERSION_CODES.S, the code builds a one-time request for StockAlertsWorker, tags it "STOCK_ALERT_WORKER_TAG", and enqueues it. It does this through r0.l_2, its nested a_2 builder, and r0.t_2.d(context).c(...), whose meaning is unclear from the names. For API 26 to 30 it starts StockAlertsServiceNew as a foreground service instead. I want the S+ branch written with OneTimeWorkRequest.Builder, addTag, build, and WorkManager.getInstance(context).enqueue, importing from androidx.work. The context-taking getInstance keeps the lookup tied to the receiver's context. The rest of the project is getting the same cleanup, for example the chart code, MainActivity and the Dropbox task, so this file should match.

I keep the request one-time and the tag string exactly as it is. Something probably looks the work up or cancels it by that tag. I don't switch to unique work or periodic scheduling, because that would change how often alerts run. The version checks and the pre-S service path stay as they are. A test should pin down two cases. On API 31 and above, one work request for StockAlertsWorker carrying "STOCK_ALERT_WORKER_TAG" is enqueued. On 26 to 30, the foreground service is started and no work is queued.